The view binding class for the rule action section refers to the resource ID class as `R$id`, which is not a valid way to import or reference a nested Java class. The binding needs to reference resource IDs in a form that compiles, so the screen using it builds and inflates.

Right now `SectionButtonRvmBinding` imports `com.lorvirio.alarmmobile.android.R$id` and looks up the button with `R$id.rule_action_button`. `R$id` is the binary name of the nested class `R.id`. Java source cannot import or name a nested class by its binary name, so this file probably fails to compile, and the `rule_action_button` lookup never runs. The fix is to import the outer `R` and use `R.id.rule_action_button`. I could import `R.id` directly and keep writing `id.rule_action_button`, but that name would clash with the local variable `int id` in the same method. Qualifying through `R` avoids that and matches the usual style for binding classes.

The rest of the lookup stays the same: `ViewBindings.findChildViewById` with the resolved ID, then `break missingId` when the view is null. The missing-view error path still names `rule_action_button`. Other binding classes that use the same `R$id` form probably need the same correction, so I should search the project for them. A build of the module, plus inflating this layout in a test, would show that the binding compiles and finds `AlarmButton`.